The splash screen tests only cover the error panel shown when startup fails. Nothing checks what happens on a later launch for someone who has already signed in. The splash should sign the user back in from the stored login and open the tabs. After a logout done the way profile settings do it, the splash should send the user to the sign-in screen instead. Both paths need test coverage.

Today the splash test class has one case. It builds the Splash activity and waits for panelError to become visible with text in txtError. The returning-user path, where Splash reads the last login record and signs in again, is not exercised. The logged-out path isn't either. I want one test that walks through both.

The test first signs in through SignInTest's helpers (openSignIn, signIn, assertOpensTabs) so a real login is stored. Then I clear the fake server's tokens. That makes the second launch a genuine re-authentication rather than reuse of a cached token. After that the test builds Splash again and expects the tabs again, with the session user's id equal to 1.

For logout I don't want to drive the profile settings UI. I copy what it probably does: set the session name/ID, user, ID and token on DataManager to null, and run "DELETE FROM APPLOG" through CynoraApplication.getDbWritable. I still need to confirm that this matches the real logout code. Then a fresh Splash should start InicioSesion, which I check through TestSupport.nextStarted. Doing this needs an import of DataManager.